The order and login helpers in the book module carry names ending in "Continuation" that say nothing about what they do. Anyone reading the VIP shop purchase flow cannot tell that the call re-sends a stored purchase. Descriptive, action-style names are wanted, with no change in behaviour.

GoPaySuspend runs GoPayEntityContinuation inside withContext(Dispatchers.IO), then checks the current user on the caller's context. That helper builds an addBookOrder request from a stored PayEntity, field by field. It passes purchaseState through as stored and sends a fixed status of 3. Its sibling GoPayContinuation does the first send from a live Purchase and maps a raw state of 4 to 2. Neither name says what the function does, so I am renaming the whole family together to verb names. GoPayEntityContinuation becomes resendBookOrder, and GoPayContinuation becomes addBookOrder. The login, home, hot-words, channels, goods and chapter-URL helpers get the same treatment. I am also renaming the GoPayContinuation parameter from purchases to purchase, since it holds a single Purchase.

This is a pure rename. The request body, the IO dispatch in GoPaySuspend and the user check after it stay as they are. Every caller has to follow: this shop task, PayFetcher, OrderActivityTest and BookRepositoryTest. The doc comments that mention the old names need updating too, or they will point at functions that no longer exist. Any other callers in files not covered here still need a look. BookRepositoryTest already pins the behaviour I must keep. A raw pending state of 4 leaves vipStatus at 0. A resend with purchaseState 1 lifts it to 1 and lists the order. It should pass unchanged apart from the new names.